The restaurant model does not line up with the kotlinx.serialization API or with the serializer class that reads it. Its lazy child-serializer table, the descriptor it uses to report missing fields, the exception it throws, and the type of its openingStatus field all use names the library and the opening-status serializer do not provide. The serializer also reads the table under a different field name. The model should build and link against kotlinx.serialization. Callers expect the usual static serializer() entry point and a copy(...) that behaves like the existing copyWith.

Right now OpenRestaurant keeps a static array of 48 slots typed as LazySerializer. Most slots are null, and the ones for cuisines, openState, the tri-state fields, wheelchair, the dietary fields and the trailing maps and lists are filled by LazyFactory.lazy with a SerializerProvider. The deserializing constructor checks seen1 against 241 and seen2 against 128 for the six required fields. It gets a ClassDescriptor from OpenRestaurantSerializer.INSTANCE, gathers the missing names, and throws MissingFieldsException. The openingStatus field, both constructors, copyWith and hashCode all type opening status as OpeningStatus.

None of those names match what the library offers. LazyFactory.lazy hands back a kotlin.Lazy. getDescriptor() returns a SerialDescriptor. The library reports absent required fields through kotlinx.serialization.MissingFieldException, which takes the list of names and the serial name. The opening-status data the serializers work with is OpeningStatus2, whose serializer keeps the serial name com.restaurantroulette.app.model.OpeningStatus. The model class is the one that disagrees, so it has to move to those types, not the other way round. OpenRestaurantSerializer also reads OpenRestaurant.serializers, a field that does not exist on the model, and it has to read childSerializers.

I'll keep the changes to names and types and leave behaviour alone. The childSerializers array stays in the same order with the same SerializerProvider indices, because the serializer reads slot n for element n. Only its element type becomes Lazy. The missing-field path still gathers every absent required name before throwing one exception tagged with the descriptor's serial name. Defaults stay the same: when bit 16384 of keepFields is clear, copyWith still falls back to a null openingStatus, and hashCode still treats a null openingStatus as 0. Renaming the field would ripple into every caller, so the field keeps its name and only its type changes.

Two small entry points get added. The first is a static serializer() that forwards to Companion.serializer(), since Java and reflective callers look up a serializer that way. I still need to check that the Companion really exposes serializer() and returns OpenRestaurantSerializer.INSTANCE. The second is a static copy(...) with the same parameters as copyWith: restaurant, distanceMeters, factEvidence, enrichment, keepFields and keepFields2. It just forwards, so the two can never drift apart.

Other files have to change with this one. OpenRestaurantSerializer moves to Lazy and childSerializers in childSerializers(), deserialize and serialize. It takes a plain Encoder and uses CompositeEncoder. It passes the element index to shouldEncodeElementDefault, because the current single-argument call does not carry one. OpeningStatus2 and its serializer have to exist with the seven optional elements. The FactEvidence serializer reads FactEvidence.childSerializers in the same way. Other users of OpeningStatus, of LazySerializer, or of OpenRestaurant.serializers probably need the same change, and I'll search for them.

A test should decode JSON that leaves out restaurantId and distanceMeters, and expect a single MissingFieldException that names both. It should round-trip a full restaurant with a non-null openingStatus and with null, and check that the two objects are equal and hash the same. It should confirm that each non-null slot of childSerializers resolves to a serializer whose descriptor matches the element at that index. It should check that copy and copyWith give equal results for the same keepFields masks, including the case where openingStatus is dropped.